AdaptiveLinearLayout's maximum-size limit misbehaves when the parent measures it with an unspecified spec, for example inside a scroll view. The layout is forced to exactly the maximum size instead of wrapping its content up to that limit. It should only grow as large as its content needs, never past the maximum.

When the incoming measure size exceeds maxSize, the current code converts the spec to AT_MOST maxSize only if the mode is already AT_MOST. It sends both EXACTLY and UNSPECIFIED to EXACTLY maxSize. For UNSPECIFIED that is wrong. The parent is saying "take whatever you need", and the layout answers by locking itself to the full maximum. Under a scrolling parent the view therefore fills maxSize even when its content is small. A scrolling parent probably passes a large or zero size with UNSPECIFIED, so the size > maxSize check may or may not trigger; that needs a look. When it does trigger, AT_MOST is the right answer.

The fix is to flip the test to "mode is not EXACTLY". AT_MOST and UNSPECIFIED then both become AT_MOST maxSize, and only a truly exact parent request becomes EXACTLY maxSize. I prefer this to adding a separate UNSPECIFIED branch, because the two non-exact modes want the same treatment. The comments need updating to match. A test should measure the layout with small content under an UNSPECIFIED spec larger than maxSize and check that it wraps its content. Under an EXACTLY spec larger than maxSize it should come out at exactly maxSize.